The request and result codes passed between the order-filling, address, shipping-method and coupon screens are bare integers such as 107, 108, 112 and 114. They are scattered across several activities. Reading them, or keeping senders and receivers in agreement, is error-prone. They should be defined once, under descriptive names, and used consistently everywhere.

The add/modify address page ends in onExit by calling setResult with 112 when type is 0 (a new address) and 114 otherwise (a modification). ShippingAddressActivity matches those same literals in onActivityResult. FillInOrdersActivity also handles 112 as a newly added address. Nothing ties the sender to the receivers except both sides typing the same number, so a typo in one place breaks the handoff silently. I'm moving these codes into named constants on Commons. The result codes become SHOW_SHIPPING_ADDRESS_NEW_ADDRESS_RESULTCODE and SHOW_SHIPPING_ADDRESS_MODIFY_ADDRESS_RESULTCODE, and the matching request codes and the fill-in-order codes get names in the same style. That keeps every caller on one source of truth.

Values must not change. Any code that still compares against a raw 112 or 114 would otherwise stop matching, so the constants should keep their current numbers, and I still need to check for other literal uses. Every activity that sends or receives these codes needs the Commons import. A test should confirm that adding and editing an address still update the list and the order page as before.